The view binding for PeopleParentFragment looks up its drawer layout and toolbar through a helper with an unclear single-letter name. That hides whether a missing view is tolerated. The binding should read plainly as ButterKnife's optional, typed lookup, matching the other bindings being tidied, and behaviour should stay the same.

Today the constructor calls super and stores the fragment. It then fills peopleDrawerLayout and toolbar with Utils.b, passing the view, the ids R.id.people_drawer_layout and R.id.person_profile_sub_container_toolbar, the "field '...'" descriptions and the expected classes. The name b says nothing about what it does. In PeopleFragment's binding the same letter is being swapped for findOptionalViewAsType, while d becomes findRequiredViewAsType and c becomes findRequiredView. So b is probably the optional typed lookup, and I'll map it to Utils.findOptionalViewAsType rather than the required variant. Switching to required would change behaviour for any layout that leaves out the drawer or the toolbar. Whether the fragment null-checks these fields still needs a look.

The call shapes and the DrawerLayout and Toolbar classes stay as they are, so only the helper name changes. I also need to confirm that this file's Utils import resolves to butterknife.internal.Utils. A test should inflate one layout without these ids and check that both fields are null and nothing throws. It should also check that with the ids present, both fields bind with the right types.